Several local variables in the warmup description and title code have names that do not match what they hold. In `toWarmupDescription`, the localized weight unit string is stored in a variable called `language`. In `toWarmupTitle`, the non-zero weight value is called `weightValuePurposed`, which is unclear. The weight dialog has the same problem: variables named as resource IDs actually hold resolved strings. These names mislead anyone reading or changing the formatting logic. They should be renamed to say what they contain, and the user-visible output must stay exactly the same.

In `toWarmupDescription`, the dumbbell branch and the plate branch each build a unit string with `unit?.let { it.toLocalizedString(context) } ?: ""`. That string goes into a variable named `language`, which reads as a locale or language code, but it is the unit text passed as the second format argument to the string resource. In `toWarmupTitle`, `weight?.value.takeIf { ... }` yields the weight value, or null when the value is zero or missing. Null selects the bodyweight suffix. The name `weightValuePurposed` says none of this, so I'll call it `nonZeroWeightValue`. The `when` reads naturally with that name: null means bodyweight, otherwise kilograms or pounds.

This is a pure rename, so I leave every expression alone. The `takeIf` condition, the fallback to an empty string when `unit` is null, the per-side calculation `(value - barbell.value) / 2` with two decimals, and the exception thrown when a set has no weight all stay as they are. I considered tidying `it?.equals(0.0)?.not() ?: false` while I'm here. I'm deciding against it, because any behavioural change would blur a change meant only for readability. The zero-versus-null handling feeds the bodyweight fallback and should be touched only deliberately. The same reasoning applies in `SLWeightDialog`. There, `titleResId` and the two description variables hold strings already resolved through `getString`, so `titleText`, `descriptionKgText` and `descriptionLbText` describe them correctly. Their assignments to the text views stay the same.

Because only local names change, there is no API impact on callers. Existing tests should pass unchanged. If coverage is thin, the tests worth having are these: the dumbbell and plate descriptions with and without a unit, and the title for a zero weight (the bodyweight suffix), a kilogram weight and a pound weight.